The generated-style binding classes in app.databinding, starting with the video row binding, call into the data binding runtime through unclear names. The component type is a.b.e_2, the resource id holder is c.a.a.a.a_2, the text adapter is a.a.c.b.e_2, and the runtime hooks are bare a(), b(), d() and e(). These do not line up with the android.databinding API the app builds against, so these classes probably do not build or override correctly. They should use the library's real types and method names, with the same binding behaviour, so they can be read, maintained and linked normally.

The video item binding extends PlayingItemBinding. It maps five views with sViewsWithIds and tags the root with this binding. It keeps a long mDirtyFlags bitmask. Its setters OR in 0x1, 0x2 or 0x4, raise property ids 5, 6 and 4, and then ask for a rebind. invalidateAll assigns 0x8. The execute step sets tvItemArtist's text whenever mask 0x9 is nonzero. The behaviour looks right. The names are the problem: the constructor takes a.b.e_2, the view mapping goes through ViewDataBinding.a, the tag id comes from c.a.a.a.a_2.dataBinding, and the text is set through a.a.c.b.e_2.a. The overrides are d(), a(int, Object, int) and b().

The @Override annotations make the cause clear. The methods are meant to override ViewDataBinding's hasPendingBindings, onFieldChange and executeBindings. In the same way, a(n) and e() stand for notifyPropertyChanged and requestRebind. With the short names, the compiler probably finds no matching supertype methods. Even if it did, nobody can follow which runtime hook is which.

I could add thin alias classes or bridge methods under the existing short names so that call sites stay as they are. That would keep two vocabularies alive, and it would break the overrides anyway, because the framework calls the real names. So I rename everything in place. The component becomes DataBindingComponent and the view mapping becomes mapBindings with the same slot count of 5. The tag id becomes R.id.dataBinding, and the text call becomes TextViewBindingAdapter.setText. The four runtime hooks get their real names. This file uses the odd names fully qualified, so it only needs two new imports and nothing to remove. The Javadoc that mentions b() must now say executeBindings(), so that it stays accurate.

The logic has to stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in. The setters keep their flag bits and their property ids 5, 6 and 4. The execute step still tests 0x9 before it sets the text. onFieldChange still returns false. hasPendingBindings still returns true when mDirtyFlags is nonzero. Changing any of these numbers while renaming would silently break the rebind logic. The two click listener sources, 1 for row removal and 2 for icon insertion, are unaffected.

The same rename has to happen in the sibling bindings: PlayItemBinding, PlayerBinding, RatingDialogBinding2 and the others in the package. Some of them import a.b.e_2 and c.a.a.a.a_2 directly, and those imports have to go. PlayerBinding also needs ObservableArrayList and ObservableField in place of its short-named observable types, and its comments that mention a(int, Object, int) and b() need updating. The base classes such as PlayingItemBinding probably still need a look, so that their constructors accept DataBindingComponent.

A test should inflate the row layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding. After invalidateAll it should check that hasPendingBindings is true, and after executePendingBindings that it is false and tvItemArtist shows the track code. Each setter should raise its own property id and leave bindings pending. A click on the row and on the icon should still reach the remove and insert callbacks.